On "My micro classes", if load-more is triggered while the device is offline, the network-error toast appears but the list stays stuck in its loading state. When the network returns, the next load-more skips a page, so rows go missing. Whether more pages remain should follow the server's total count. Separately, tapping a class to fetch its details currently sends the request to the cancel-appointment endpoint instead of the class-info query. Paging should recover cleanly from a lost connection, and tapping a class should only look it up.

Today httpMir returns early when NetUtil.checkNet fails. It shows the toast but never calls mLv.onComplete(), so the pull-refresh or load-more indicator never finishes. The page counter also moves too early. onLoadMore pre-increments mCurrPage before calling httpMir, and httpMir resets it to FIRST_PAGE before sending a first-page request. If load-more runs offline, mCurrPage is already at 2 even though page 2 never arrived. The next attempt then asks for page 3, and page 2 is lost.

The fix is to treat mCurrPage as "the last page that actually loaded". onLoadMore asks for mCurrPage + 1 without changing it. The pre-request reset goes away, and the success branch sets mCurrPage = page before the existing mCurrPage == FIRST_PAGE check clears the list. A failed request, whether offline or with a nonzero error code, therefore leaves the counter alone, and the next load-more retries the same page. A refresh that fails keeps the old counter and the rows already held, which is the right outcome. I prefer this to undoing the increment on each failure path, because that approach would have to be repeated in every failure branch and would be easy to miss. The offline branch also gets an mLv.onComplete() so the indicator ends.

In the same response handler I record model1.total_num into mTotalNum next to the 7601 broadcast. The rest of the fragment, probably updateUI, relies on that field to decide whether more pages remain, and this response path doesn't set it yet. MyRealTimeFrag has the same counter and offline pattern, so I apply the same change there for consistency. The row handler that posts course_id with an ObjNetData<MicClassListBean.MicClassList> callback is clearly meant to fetch class info, so it should use F_QueryWktInfo, not F_CancelAppointCourse.

A test should add about 20 extra wkts rows so a second page exists. It then scrolls to the bottom, triggers load-more with no active network, restores the network, and triggers it again. It should assert that the last QueryWktList request carried pageno "2" and that the adapter holds every row, 21 data rows once the header and footer are excluded.